When a phoenix is summoned near a player, the game can hang forever if no air block exists in the spawn range around them, for example deep underground or inside solid terrain. Summoning should always finish, falling back to a sensible position instead of freezing the server.

Right now the phoenix spawn code picks a block offset 10 to 29 on x and z and 0 to 19 upward from the player's position. It rerolls that offset while func_175623_d, the air check, fails, and it has no exit condition. If the whole 20 by 20 by 20 region is solid, the loop spins on the server thread forever. I'm capping the rerolls at 20 * 20 * 20 attempts, one per block the range holds. Random sampling doesn't guarantee every block gets visited, and that many tries still misses a lone air block about a third of the time, while ending quickly.

I could scan the region in order instead. That would be exhaustive, but the random placement is the point, and a bounded retry keeps the existing shape of the code. If the last candidate still isn't air, I fall back to func_180425_c, the player's own position, and update the comment to say the phoenix can then appear on the player. The position setting after that stays the same. A test should cover two cases: a fully solid surrounding, where the code must terminate and place the phoenix at the player, and a single air block inside the range, which should usually be found.